ListMenuPopup exposes its list view two ways: a public `list` field and the `getList()` accessor from ShowableMenu. The duplicate field leaks a concrete widget type and can drift from the content view. It should expose the list only through `getList()`, and callers, including tests, should use that.

Right now ListMenuPopup keeps a public final `list` field typed as ForwardTargetListView. The constructor sets it by casting `getContentView()`. `getList()` just returns that field. So two public paths lead to the same view, and ForwardingTouchListenerTest reaches into the field directly (`popup.list.getChildAt(...)`, `popup.list.getCount()`). I want to drop the field and have `getList()` return `(ListView) getContentView()`. That way the content view is the one source of truth. In the constructor I'll use a local `ListView list = getList()` so the adapter setup further down still compiles.

The field's removal breaks direct users. In this test I switch the three accesses to `popup.getList()`. Other callers of `.list` in the project probably exist and still need a look. The test keeps checking the same things: the child at the forwarded position is pressed after ACTION_MOVE, the popup closes on ACTION_UP, and the count is 2.